The new reset-password screen cannot get its presenter today. The view model factories only know about the splash and login presenters, so ResetPasswordActivity has no way to obtain a ResetPasswordPresenter. The screen should receive its presenter through dependency injection, the same way the login and splash screens do.

BindingsModule is a Dagger interface that contributes ViewModel instances into a map keyed by class, with @Binds, @IntoMap and @ClassKey. It currently has bindings for SplashPresenter and LoginPresenter, and the component's view model factories probably look presenters up in that map. The new ResetPasswordActivityBase says its view model comes from those factories. Without a ResetPasswordPresenter entry the lookup has nothing to return, so the screen probably fails when it asks for its presenter.

I will follow the existing pattern and add a @Binds @IntoMap @ClassKey(ResetPasswordPresenter.class) method, plus its import. Hand-building a separate factory for this one screen would break away from how the other presenters are wired. ResetPasswordPresenter probably needs an @Inject constructor, which I still need to check. The component also has to extend ResetPasswordActivityInjector. A test should confirm the map holds a ResetPasswordPresenter entry and that the activity gets it.